In AccountInteractor, the lookup of an account by id in the fetched account list is wrapped in an extra emptiness check and nested braces that add nothing. The branch should read as one plain expression, with exactly the same results, so it is easier to follow.

Right now, when fetchAccounts returns AccountListResult.Success, the code first checks whether the response list is non-empty. Only then does it call firstOrNull for a matching accountId, wrapping a hit in AccountResult.Success and falling back to AccountResult.Empty. An empty list goes to Empty through a separate else. But firstOrNull on an empty list already returns null, so the elvis gives Empty anyway. The guard is redundant.

I am collapsing the Success branch to the single firstOrNull, let and elvis chain, and moving the comment above the branch. The Failure branch stays mapped to Empty, and presenter.handleInteractorResponse still receives the result. Behaviour is unchanged. Tests should pin down the three cases: an empty list gives Empty, a list without the id gives Empty, and a list holding the id gives Success carrying the first matching account. A failed fetch should still give Empty.